The serialized object importer and exporter misbehave on bad input. Importing from a missing path should give null, and an empty or unreadable file picked in the prompt currently ends in a crash when it should also give null. Exporting into a folder that does not exist should quietly write nothing instead of failing. Callers need to handle these cases without exceptions surfacing.

In `SerializedObjectImporter.importWithFilePath` the result starts out as `new Object()`, so a caller can get back a plain Object instead of null. If opening the stream throws `FileNotFoundException`, the code only prints the trace and goes on with a null `fileInStream`. The `ObjectInputStream` constructor has its own try block, so when it fails on an empty file, `objectInStream` stays null. The next block then calls `readObject` on it, and the close code calls `objectInStream.close()` unguarded. Both throw a NullPointerException. The prompt-based import has the same shape. The exporter also keeps going after `FileNotFoundException` with a null output stream, which is what happens when the parent folder is missing.

I could add null checks after each failed step. It is simpler to start the result at null and return early when the file cannot be opened. I will also put the stream construction and `readObject` in one try, so a failed constructor probably lands in the existing IOException catch and the result stays null. `objectInStream` still needs a null guard before it is closed. In the exporter, returning early on `FileNotFoundException` is enough. The tests should cover three cases: a missing path imports as null, exporting into a missing folder throws nothing and creates nothing, and an empty file chosen in the prompt imports as null.